Several view binding classes in the map module, and others elsewhere such as the quick login screen, look up their child views through helpers with unclear names: `s.a_2` in some files, `views.ViewLookup` in another. `DialogPickupLocationBinding` is one of them. These helpers are not the standard view binding runtime, so it is hard to tell what the lookup does, and the binding classes drift from what the view binding library normally expects. All binding classes should resolve their child views through the standard AndroidX view binding helper. Their present behaviour on found and missing views must stay the same.

Today `DialogPickupLocationBinding.bind` walks a fixed sequence of ids: `ctrl_bottom_sheet`, `cv_image`, `iv_dialog_close`, `iv_place_image`, `tv_place_subtitle`, `tv_place_title` and `tv_view_detail`. For each one it calls `a_2.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. `a_2` comes from a package named `s`, and it is unclear what that class is or whether it matches the library's semantics. The same pattern appears in `FragmentCommonMapBinding` and in `TopLocationViewBinding`, which calls it fully qualified as `s.a_2`. `ActivityQuickLoginBinding` uses yet another helper, `views.ViewLookup`.

I'll replace every such call with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library itself provides for this. I'll also swap the import, or add one where the old calls were fully qualified. I could leave `a_2` in place and wrap it, but that keeps an unclear indirection alive. Using the library call directly removes it.

The control flow stays exactly as it is: same ids, same order, same casts, same null checks and `break missingId`. That means the first missing id is still the one reported. The nested lookup in `FragmentCommonMapBinding` keeps its plain `View` type before handing off to `TripPointInfoTipBinding.bind`. A mismatched widget type still throws `ClassCastException` at the cast, which is noted in the login binding.

Other binding classes not yet touched probably still reference `s.a_2` or `ViewLookup`. I need to search the whole project for them and convert them too, and check whether those helper classes can be deleted afterwards. The module must declare the viewbinding dependency so the import resolves.

A test should inflate each layout and bind it successfully. It should also bind a root missing one id and confirm the reported missing id matches that view.